The self-service checkout's payment endpoints (card pay, pre-authorisation, scan pay and their follow-ups) need to return each payment as a transaction record. That record should look exactly like what transaction query already displays, so terminals show one consistent format whichever path produced the data.

Right now PosInfoSrv can display transactions through the transaction-query path. That path turns status codes into readable text with obtTransStatus, which defaults to "失败", and turns trans-type codes into labels with obtTransType. The new MideLorSrv writes PosPayInfo rows and holds a reference to posInfoSrv, so it will probably want to hand a finished row back in that same shape. The straightforward option is to copy the fields and label lookup into MideLorSrv. I'd rather expose one public conversion in PosInfoSrv. Then the private helpers stay where they are and both callers keep a single format.

The conversion copies matching properties with PropertyUtils.copyProperties. It formats crtTime through DateOper.date2String into creatTime, and it overwrites status and transType with their display text. I need to check that creatTime is not also a same-named property that copyProperties might choke on. I also need to see how date2String behaves when crtTime is null. Tests should pin that an initial-status P row and a T row map to the same text transaction query gives.